The local holding `enterInformationFragment.binding` is named `enterInformationBinding2`. The name looks like a numbered copy and reads oddly beside the first binding local. The same local appears in several classes that read the fragment binding. Give it one clear, descriptive name in every class that uses it, and keep behavior exactly as it is.

In the focus listener, the last-name branch reads `enterInformationFragment.binding` into `enterInformationBinding2`. It null-checks that local, then passes `tvLastNameError` to `androidx.activity.f_2.b` along with the last-name field. If the binding is null, it throws the uninitialized-property exception for "binding". The `2` suffix says nothing. It makes the local look like a second copy of `enterInformationBinding`, which it is not. The same name also appears in the continue-button updater and the input-error updater, so I am renaming it everywhere to `fragmentEnterInformationBinding`, which matches its type.

This is a pure rename. The null check, the exception message and the call arguments stay the same. Other locals, such as `enterInformationBinding22` in the input-error updater, probably deserve the same cleanup, but I am leaving them out of this pass. Each rename has to stay inside its block so it doesn't shadow another local. Compiling and checking that existing behavior tests still pass should be enough.